The composable lambda that builds the "Container" box layout does not build against the Kotlin and Jetpack Compose libraries the project depends on. It extends a base class and names a modifier, a node-factory type and composer members that those libraries do not provide, and it imports nothing from them. The class should compile against the real Kotlin and Compose APIs while keeping its runtime behaviour: the same layout-id modifier, the same box measure policy, node creation on first insertion and reuse afterwards, and the same composite-key-hash update. Sibling composable lambdas need the same treatment.

Right now ContainerContentLambda2 extends LambdaBase and implements Function2, with no imports at all. It builds a layout modifier from IdentityModifier.INSTANCE tagged "Container" and layers a draw modifier on top. That draw modifier is fed a StateValueProperty bound to the MutableState's getValue() getter. The lambda then gets a top-start box measure policy and emits a reusable node by hand through ComposerImpl. It reads the composition-local map through a currentCompositionLocalMap() method and the insertion flag through a bare inserting field. It also types ComposeNode.CONSTRUCTOR as LocalDefaults. Against the Kotlin and Compose artifacts, none of those names line up. The base class for Kotlin lambdas is kotlin.jvm.internal.Lambda. The empty modifier is Modifier.Companion. ComposerImpl exposes inserting and currentCompositionLocalMap as Kotlin properties, so Java code has to call getInserting() and getCurrentCompositionLocalMap(). createNode takes a Function0.

So the fix is mostly naming. I switch the superclass to Lambda and add imports for Unit, Function2, Lambda, Function0, Composer, ComposerImpl, MutableState, CompositionLocalMap and Modifier. I swap IdentityModifier.INSTANCE for Modifier.Companion and retype the constructor local as Function0. Both reads of the inserting field, one guarding createNode and one guarding the composite-key-hash update, become getInserting(). I could have added project-side aliases named LambdaBase or IdentityModifier that simply forward to the library types. That would keep two vocabularies alive and hide what is really being called. Using the library types directly matches what the other composable lambdas need, such as AnimatedSlotContent and ContentLambda3.

The control flow must not move. Box alignment stays OtaUpdateManager.TOP_START with the flag set to true. A node is still created only while inserting and reused otherwise. The measure policy, locals, key hash and modifier are still applied in that order. The key-hash branch still fires when inserting or when rememberedValue() differs from currentCompositeKeyHash. getInserting() returns the same flag the field held, so both conditions keep their meaning. Modifier.Companion should behave as the same empty starting modifier, though I still want to confirm what IdentityModifier.INSTANCE really was before assuming that.

Other things need a look beyond this class. The remaining helpers stay project-local: BoxLayouts, WelmeTroSupport, ComposeNode, ComposeUtils, ObjectUtils, BoxingUtils, StateValueProperty and ComposerCompanion. I need to check that their signatures accept the library types now flowing through them. For example, materializeModifier should take and return Modifier, and updateNode should accept a CompositionLocalMap. The call to androidx.compose.ui.layout.a.c has an unclear name; I leave it as is and check that it resolves. Any other classes still extending LambdaBase or reading the inserting field need the same conversion, or the build will keep failing elsewhere.

A test should pin down that the class compiles and that composing it inside a Compose test rule emits one box node. That node should carry the "Container" layout id and be aligned top-start. On recomposition, the node should be reused rather than recreated, and the decoration should see state changes through the getter.